When a user leaves a chapter screen before ten seconds have passed, the delayed interstitial check still runs against the finished activity. It can try to show an ad over a screen that is gone and keeps that activity alive until it fires. The pending check should stop once the screen is destroyed.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 10000 ms delay. When it runs, it checks `mInterstitialAd.isLoaded()` and shows the ad. Nothing holds on to that Handler, so there is no way to cancel the post. The Runnable is an inner class that captures the activity, so a user who backs out early leaves a message queued that references a destroyed activity and may pop an interstitial on top of some other screen. I'll keep the Handler in a field and, in a new onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post at once.

A static handler with a weak reference would also work, but that is heavier than this single one-shot delay needs. The field is always assigned in onCreate, so onDestroy won't hit a null. The same pattern goes into the other chapter activities that use this delayed-ad code. A test should finish the activity before ten seconds, advance the looper, and check that no interstitial is shown.